When the news feed fails to load its next page, for example while offline, the list must not get stuck. The failure should be logged under the "News" tag. The next scroll to the end should ask for the same page again and, once the server is back, show the missing rows. A test should cover this so that paging keeps working after a network error.

Today the news test checks only the happy path. It loads the first page, scrolls to the end, waits for 13 rows and checks that item 12 has seq "1". Nothing exercises a failed page request. A failure could leave a loading flag set or move the page counter forward, and then the next scroll would fetch nothing or skip a page. I want the test to take `AppHost` offline and note how many `ShadowLog` entries exist for the "News" tag. It then scrolls to the end and waits until that count grows. I wait on the log rather than on a fixed delay or a toast because the log line marks the moment the request has failed, so there is no timing race. After that I switch back to the server, scroll again, and keep the existing assertions. Those assertions now prove that the retry asked for page 2 and not page 3, and that the rows are not doubled.

The `idleFor(700 ms)` in `feed` stays, but its comment should say what the idle is for in the test: letting the list lay out its new rows. I should still check whether the app really refreshes the feed 700 ms after a load before I describe that in the test.